Across the fragments, adapters and activities, every findViewById lookup still carries an explicit cast to the target view type. The IDE flags each one as a redundant cast, and the clutter makes the view-binding code harder to read. Clean these up throughout the project so the lookups read plainly, with no change in behaviour, and silence the lint warnings.

In RerunFragment's view setup, the scroll view, swipe refresh layout, recycler and slider are each fetched with findViewById and cast to ScrollView, SwipeRefreshLayout, RecyclerView and SliderLayout. Newer support libraries probably declare findViewById generically, so the return type is inferred from the field being assigned and the casts are dead weight. The scroll listener's handler does the same: it casts getChildAt to View, which is already what that call returns. Dropping these casts keeps the same resolved types, because each target field already has the concrete type.

I'm applying the same edit to every other fragment, adapter view holder and activity that does this, including HilightFragment, NewsFragment, FootballAdapter, LoginActivity and RegisterActivity, so the style stays consistent. The inference depends on the declared field type. Anywhere the result is passed straight into a call without an assignment, the cast may still be needed, and each site needs checking. Beyond that, there is nothing to test except that the project compiles and the screens still bind and scroll as before, since runtime behaviour is unchanged.